The closure classes that run woven advice, such as MyWebViewJsCallTask, extend and cast to unclear single-letter types (a_2, c_2). This makes them hard to read and tie to the aspect runtime. They should use the real AspectJ join point and around-closure types instead.

Right now MyWebViewJsCallTask extends a_2. Its a(Object[]) method reads the captured state from this.a and casts slot 0 to MyWebViewActivity.MyJavascriptInterface and slot 1 to c_2. It then calls aspectHook and returns null. The names a_2 and c_2 say nothing about their roles. Going by how they are used, a_2 is the around-closure base and c_2 is the join point, so I will import org.aspectj.runtime.internal.AroundClosure and org.aspectj.lang.JoinPoint and use those. I could alias the odd names or add comments instead, but that only hides the unclear types and leaves every closure out of step with the others.

The same swap applies to the sibling closures: VideoPlayCall, FangCityTask, the HomeInfo calls, LiveListFragmentCall (e_2 becomes Conversions), and probably others. aspectHook's signature has to accept JoinPoint, and I still need to check that. The slot order and the null return stay the same. A test should pin down that the closure built with {interface, joinPoint} calls aspectHook with both, and that the wrong slot order still makes the cast throw.